The analytics interface has been renamed, along with a few shared utility helpers. This activity still calls the old methods: logEvent for the FAQ and support clicks, and onActivityStart/onActivityStop for session tracking. It no longer compiles against the new names. It needs to call the renamed methods so the help-screen events and sessions are still recorded the same way.

Right now HelpActivity reports each help item click through logEvent, passing the event name "helpItemClicked" and a value of "faq" or "support". It opens and closes the analytics session in onStart and onStop with onActivityStart and onActivityStop. The analytics API now uses trackUserEvent for bare events, trackUserEventWithParams for events that carry a value, and startSession and endSession for the lifecycle. The other activities are moving to these same names, so this file has to follow or the build breaks.

Both click handlers pass a value, so they map to trackUserEventWithParams, not trackUserEvent. The event name and values stay exactly the same, so existing dashboards keep working. I am leaving the call order alone: the session calls still come before super.onStart() and super.onStop() here, unlike some other activities. The click handlers' result extras also stay the same, 101 for the FAQ and 100 for support. A test should check that each click emits the same event name and value as before, and that a session starts on onStart and ends on onStop.